The home mark-list fragment keeps its inflated view and reuses it after the view is destroyed. Its view pager stays subscribed to the page-change listener while the view is detached. The pager should listen only while its view is live, and it should listen again once the cached view returns.

Right now onFragmentDestroyView is empty. The fragment caches rootView: onCreateView inflates and calls initViews and initState only when there is no cached view. In the cached case it just detaches the view from its old parent and returns it. Probably initViews is where pageChangeListener gets attached to viewPager, so it is attached once and never taken off. Page-change callbacks can then arrive while the fragment has no live view, and the subscription outlives the view's lifecycle.

I'll remove the listener in onFragmentDestroyView. Removing alone would leave the reused pager silent, so I'll add an else branch for the cached-view path that calls addOnPageChangeListener again. Using remove/add instead of clearOnPageChangeListeners keeps any other listeners intact. I need to check that initViews really adds the listener, or the first creation would get no callbacks. A test should destroy and recreate the view and check that the pager ends up with exactly one listener, and that it fires only while the view is attached.